The prayer-times code is hard to follow because many local variables and parameters have names that don't say what they hold. `dRef` is the split date and time, `a` is a parameter that is really a minute count, and `formatterYear` formats a weekday, not a year. Other names, such as `preServerTime` and `timeFormate`, suggest meanings they don't have. Anyone fixing or reviewing the prayer-time and countdown logic has to work out each one first. I want these names to describe their contents, with exactly the same results: same dates, times, next-prayer index and countdown.

The class works mostly with strings it splits apart. The current date goes through a "yyyy/MM/dd/kk/mm" format and is split on "/" into `dRef`. The parts go to `getDayFromDate`, `getMonthFromDate` and `getDatePrayerTimes`, and into the 12-hour display, where both 12 and 24 map to 12. `getTimeDiff` returns an "h:m:index" string, which is split into `a`, and `a[2]` becomes both `indexOfPrayer` and `namazIndex`. `addMin` takes a parameter `a` that is added to the minutes. Inside `getTimeDiff`, the hour of day formatted with "HH" is stored in `timeFormate`. None of these names tells a reader what the value is, and `formatterYear` actually uses "EEEE", the full weekday name.

The cause is naming, not logic, so I am only renaming. `dRef` becomes `dateParts`. `preServerTime` and `a` become `timeDiff` and `diffParts`. `formatterYear` becomes `dayFormat`, the `addMin` parameter becomes `minutes`, and `timeFormate` becomes `hourOfDay`. The one expression I simplify is `Integer.parseInt(String.valueOf(dRef[3]))`. The element is already a String, so `String.valueOf` does nothing, and parsing `dateParts[3]` directly gives the same value, including the same NumberFormatException path into the existing catch.

I could also rewrite parts of this code, for example by parsing the date once into ints, using Calendar, or returning a small result object from `getTimeDiff` instead of a colon-joined string. I am not doing that here. Those changes alter behaviour and failure modes, and they deserve their own review. A rename-only change lets a reviewer check each step against the old code. The existing comments, such as the note that `getTimeDiff`'s third field is the next prayer's index and the `addMin` examples, still read correctly with the new names. The `addMin` doc comment never names the parameter, so it stays accurate.

The risks are collisions and missed uses. `dRef` is declared before the try block and used well after it, in both `getDatePrayerTimes` calls and in the `getTimeDiff` call. Every use has to move to `dateParts`, but the compiler will flag any I miss. I need to confirm that no other local in those methods is already called `dateParts`, `timeDiff`, `diffParts`, `dayFormat`, `minutes` or `hourOfDay`. There is already a String `date` in the first method and a `Date date` in `getDayFromDate`; the new names don't clash with them. Naming a local `timeDiff` while calling `getTimeDiff` is legal Java. `formatterMonth`, `time` and the single-letter loop variables keep their names for now. `time` holds the current minute and is still vague, but renaming it would widen this change.

Nothing outside these methods refers to the renamed names, because they are all locals or a parameter. Callers of `addMin` pass arguments by position, so they don't change. I still plan to check the project for reflection or string references to these names, though I don't expect any.

A test should show that behaviour is the same. It should check that `addMin` gives "4:45" for "5:10" with -25 and "24:10" for "23:50" with +20, as its comment states. It should check that `getTimeDiff` still returns "h:m:index", with the same index for a fixed prayer list and clock. The formatted time should show 13 as "01" and midnight as "12". The day string should stay the first three letters of the English weekday, such as "Mon".